Turning off the chat tag cleaner has no effect on chat lines where a nickname is shown. If nick stripping puts the real name in place of a nick, the whole name component is rebuilt, and a rank prefix such as "[VIP] " is dropped with it. A player who wants to keep rank tags loses them anyway. With the tag cleaner off, the prefix should stay in front of the name, and only the nick should be swapped for the real name. Separately, a failed profanity list download fails silently, with no log entry at all, so it is hard to diagnose.

The name-rewriting path in ChatFilterFeature splits the name text at the last space. `hasMultipleWords` says whether a prefix sits before the final word. `nickChanges` says whether the real name from the click event differs from that last word. The early return only checks `!hasMultipleWords && !nickChanges`. Every other case rebuilds the component using only `displayWord`, which is either the real name or the last word. The check never reads `cfg.chatTagCleanerEnabled`, so the prefix is removed even when the user turned the cleaner off.

I am fixing this in two places, not just gating the whole rebuild on the setting. With the cleaner off and no nick change, a prefix alone gives nothing to strip, so the early return should fire. It should also fire when `hasMultipleWords` is true. With the cleaner off and the nick changing, the rebuild is still needed. In that case I prepend `fullText.substring(0, lastSpace + 1)` to `displayWord`, so "[VIP] Nick" becomes "[VIP] RealBob". That keeps the trailing space and leaves the rest of the rebuild untouched. It also means nick stripping and tag cleaning stay independent. The single-word case is unchanged, because the prefix is only added when `hasMultipleWords` is true.

The profanity fetch currently calls `openStream().readAllBytes()` and never closes the stream. Its catch block swallows every exception. I'll put the stream in a try-with-resources block and log a warning through `PPHelperClient.LOGGER`. The config class gets matching warnings on load and save failures, so all silent failures get the same treatment. The fetch thread stays a daemon, and the filter simply stays empty on failure, as it does now.

The test should send the same nicked message twice. The first time it goes through with defaults and should come out as "RealBob » oh **** it". Then it runs `oneconfig pphelper chatTagCleanerEnabled false` and sends the message again, expecting "[VIP] RealBob » oh **** it". That checks that the prefix survives while the nick swap and the profanity masking still apply.